The camera logic compares against bare numbers: a locked-object type of 0 and a hero state of 0. Nothing tells a reader that 0 means "locked on the hero" or "hero is running", and the same codes appear as raw numbers in the hero, menu, sound and activity code. I want these comparisons to read by meaning and to share one named definition across the game. Camera behaviour must not change at all. It is a readability and safety cleanup, so that a future renumbering cannot silently break the camera.

In the camera's update path, two blocks are gated by `lockObject.lockedObjectIsOf() == 0`. The first computes the target world position and decides whether to start a vertical move. The second steps X toward the target, but only while the engine's `isUpdateCamera` is set. Inside the vertical trigger there is also `Hero.getHeroState() == 0`. Under that check, any hero offset other than exactly half plus a quarter of `SCREEN_HEIGHT` from `camY` starts an update. Both zeros are magic numbers. The hero code uses the same state numbers 0 through 3 for running, jump, jump end and fall down, and the camera silently depends on "running" being 0.

I'll swap each literal for a named constant in `Constant`: a lock-type value for "object is the hero" and the hero's running state. The running-state name is the same one the hero code is moving to. I'll reuse the running-state constant exactly as the hero spells it, even though the spelling is odd, so there is one definition and not two. A local enum or a Camera-only constant would split the source of truth. Both constants must equal 0, or the camera changes behaviour. Their definitions and values in `Constant` still need checking, and so does whatever `lockedObjectIsOf()` returns for the hero.

The conditions themselves stay as they are, including the exact-equality quirk on the three-quarter line, the free-fall trigger and the `HERO_HEIGHT` threshold. This is a rename and not a behaviour fix. A test should pin down two things. First, both constants equal 0. Second, on a reset, a jump and a landing, the camera triggers and moves exactly as it does now.